Several test classes each carry their own recursive walk over the item tree to find items by type or by id, and the copies have started to drift apart. The tree search should live in one shared test helper so that every test finds items the same way.

Right now PostTest has a static all(item, type, found). It collects every item of a given class under a root, in order, by recursing through Container children. DeviceTest has its own find(item, type), which returns the first match. SyncTest has a find(item, id) that matches on the "id" attribute. I want one shared helper in Harness, since DeviceTest already goes through Harness.waitFor. I'm moving all there as it is, rather than a first-match find. The collecting version covers both uses: DeviceTest can take element 0 of the result, or null when the Vector is empty. I also need the java.util.Vector import.

With the helper moved, the copy in PostTest goes, and PostTest's find(String) has to reach the moved all. DeviceTest's waitFor check for the ad switches to Harness.all, and its own find goes. SyncTest can drop its id walk and use the current screen's getComponent(id) instead. The AdBanner check should still find the first banner in tree order.